When the custom progress bar has start padding, the filled progress portion is drawn too short, and it can even end left of its own start edge at low progress. The fill should start at the start padding and end at the matching fraction of the padded track.

Right now onDraw builds defaultRect from the padding, copies it into progressRect, and then sets progressRect.right to progress/max times the padded width. That product is a length, but `right` is an absolute x coordinate, so the start padding is never added back. With no padding the result is correct. With start padding the fill ends short by exactly paddingStart, and at small progress `right` can fall below `left`. The fix is to offset the computed right by paddingStart. I keep the rest as it is: the copy from defaultRect still supplies left, top and bottom. Deriving the right edge from defaultRect.left would also work, but adding paddingStart matches how defaultRect is built.

I also want to change the onDraw signature to take a non-null Canvas, which fits the current View API. Other files probably need a look for the SDK level this depends on. A test should pin down that with paddingStart 20, paddingEnd 0, width 420, max 100 and progress 25, right comes out as 120. It should also check that at full progress right equals width minus paddingEnd. The max of 0 case still gives Infinity or NaN, as the comment says, and this change leaves that as it is.